In the skin picker grid, a recycled cell whose skin image is not in the image cache yet still shows the picture of whichever skin it displayed before. Users can end up seeing the wrong skin for an item. When no image is loaded, a cell should show no image at all.

In SkinAdapter.getView, the branch for a regular skin looks up curSkin in AppConfig.imageCache. If the cache has a bitmap, it makes skinImage visible, hides phoneSkin and sets the bitmap. If the cache misses, it does nothing, and the comment says so: the recycled view keeps its old content. Because GridView reuses convertView, skinImage can still hold another skin's bitmap. On a miss I clear the drawable with setImageDrawable(null). I leave the visibility handling as it is, because only the image content is stale. StudioEnviAdapter has the same miss path and needs the same clearing, and the comment here should describe the new behaviour.

A test should get a real view for a cell whose image is cached, then pass that view as convertView for a cell whose image is not cached. The resulting img_skin drawable should be null.